The interstitial and native ad plumbing still types its callbacks with the unclear `ta.a_2`, `ta.l_2` and `ta.p_2` interfaces. Their invoke methods are named `b`, `d` and `c`. Kotlin callers and the rest of the code already use the standard Kotlin function types. We want these callback parameters, fields and global slots to accept ordinary Kotlin lambdas directly, so callers don't need adapters and the code reads clearly.

In `InterstitialFullScreenCallback`, `loadCallback` is an `a_2` and `listener` is an `l_2`. On dismissal the class clears the interstitial-showing flag through `AppUtils.setInterAdShowing(context, false)` and then calls `laodCall.b()` if the callback is non-null. The same two types run through `InterstitialLoadCallback`, where the listener gets `d(new InterAdPair(...))`. They also appear in the `InterAdsManagerKt` overloads, `NativeAdHelper.loadNativeAd`/`showNativeAd`, `LanguageSettingsViewModel`, and the `GlobalCallbacks` slots. The problem is that these names carry no meaning, and anything written against `Function0`/`Function1` can't be passed in without wrapping.

I'll replace them with `Function0`, `Function1` and `Function2` and switch every call to `invoke`. Keeping the old interfaces and adding adapters would keep two parallel callback styles alive, so I'm not doing that. Because the constructor and static signatures change, every caller of these APIs needs a look, and so does any code still implementing `ta.a_2`/`l_2`/`p_2`. `GlobalCallbacks` uses `Function1` and may need its import checked. Null handling stays the same: a null `loadCallback` or listener is still skipped. A test should confirm that dismissal clears the showing flag before `loadCallback` is invoked, and that the listener receives the `InterAdPair`.